The check that the reversed amount ("Monto Reversado") is greater than zero does not look at the reversed amount that was already read from the record. It re-parses a different string value instead. It should validate the reversed amount itself, so the ERROR critique matches the field its message names.

In the block that runs when fechaTransaccion is non-null and validacionFechaReverso is set, the code builds a BigDecimal from item.getMotTrxRev() and compares it against zero. That value is probably a raw string or a different transaction field. The error text, though, speaks of 'Monto Reversado', and the item already exposes a BigDecimal for that through getMontoRev(). Parsing the string can throw NumberFormatException on malformed input, and it can test a different amount than the one the message describes. I'll call compareTo on getMontoRev() directly, with no extra parsing step.

The semantics in the comment stay the same: compareTo ignores scale, so "0.00" is still flagged, and negative amounts still pass. The critique text, its severity and its id are unchanged. Whether getMontoRev() can return null when the field is absent still needs a look, since a null there would throw a NullPointerException. A test should pin down three cases. A zero or "0.00" reversed amount yields the critique. A positive amount does not. A negative amount does not.